The account hub modal's menu offers delegated-page actions even when no page delegate is configured on the SDK, so choosing one leads nowhere. The menu should offer those actions only while a page delegate is set. Every other action should stay available as it is today.

Right now PriroVoModalFactory exposes `sdk`, which it reads through `getDelegate()` on every access because the page delegate may be set after construction. Nothing lets the menu ask whether a given action can actually be handled. So delegated actions appear even when `sdk.configuration.pageDelegate` is null. I'll add a predicate on the factory that takes a `MenuAction`. It returns true for anything that isn't a `DelegatedAction`. For a `DelegatedAction`, it returns true only when the page delegate is non-null. Evaluating this through the `sdk` getter, rather than caching a value at construction, keeps the check live if the delegate is assigned later.

The menu-building code still needs a look so it filters through this predicate. Tests should cover three cases: a non-delegated action is always allowed, a delegated action is rejected with a null delegate, and the same action is accepted once a delegate is set on the same factory instance.